If the Wreckfest 2 UDP receiver is shut down before its thread has started running, it ignores the request. Once started, it keeps listening instead of exiting. A shutdown should take effect whenever it is called, so a receiver that is torn down early never leaves a lingering thread or socket behind.

The existing test starts the receiver, feeds it a packet, checks the decoded speed, gear and lap, and calls shutdown in a finally block. Nothing covers shutdown arriving before start, and that ordering is easy to hit when a session is torn down quickly. I suspect the run loop sets up its own state when it begins. It probably resets a running flag or opens its socket after shutdown has already been called, so the earlier request is lost and the thread blocks waiting for datagrams. The fix belongs in the receiver class, and I still need to look at how it tracks shutdown. A stop request should stick, and run should check it before and after opening the socket, rather than relying only on closing a socket that may not exist yet.

The test should pin down exactly that ordering. It builds a receiver on the configured Wreckfest 2 port, calls shutdown, then start. It waits up to 5000 ms with join and asserts the thread is no longer alive. It keeps a second shutdown in finally, so a failing run does not leave the port bound for the other tests. Calling shutdown twice must therefore be harmless.